The settings screen test for "rate this app" does much more than check our own screen. It digs through the rating dialog's view tree to find a RatingBar, sets a star count, presses the positive button, and then asserts on the store link and the thank-you toast that follow. That behaviour belongs to the rating dialog, not to the settings screen, so the test breaks whenever the dialog's layout or wording changes. The test should only confirm that tapping the row opens the rating dialog.

Today `rate(int stars)` taps the fifth row of `rows` and looks up the `MaterialRatingApp` fragment by the empty tag. It casts its dialog to an androidx `AlertDialog` and walks the decor view recursively through `findRatingBar` to reach the bar. It then clicks `BUTTON_POSITIVE` and idles. `aTopRatingOpensTheStorePageAndALowerOneThanks` uses this to check two things. After five stars the next started activity is an `ACTION_VIEW` to the market details URI. After three stars the latest toast reads "Thank you for your feedback". Both outcomes come from the rating component, which is probably a library. The test is tied to that component's internal view hierarchy, its dialog class, and its strings. Our settings code only decides that tapping the row shows the component.

So I am replacing the helper, the view search and the two-rating test with one test. It taps the same row, finds the fragment by the same tag, and asserts that `rating.getDialog().isShowing()`. Calling `getDialog()` without the cast means the test no longer cares whether the dialog is an `AlertDialog`. After this, `DialogInterface`, `RatingBar` and `AlertDialog` are unused and their imports go. I need to check whether `assertFalse`, `Intent` and `shadowOf` are still used by the other tests in the class, such as the email-client one, before touching those imports.

Other test classes are being tidied at the same time, moving their server setup into a shared rule. This file has no server setup, so nothing else here needs to change. The new test should pin down exactly one thing: tapping the rate row leaves a showing dialog on the fragment found under that tag. What happens after a rating is left to whoever owns the dialog.